The activities still wrap every findViewById call in an explicit view-type cast such as (ImageView) or (EditText). With the generic lookup these casts are redundant noise and the IDE flags them. Clean them up in the search screen and the main screen so view lookups read plainly.

In SearchActivity.init(), each view lookup is cast by hand: the back ImageView, the search EditText, the location TextView and the city GridView. Each result goes into a field whose declared type already says what the view is. The project probably builds against an API level where findViewById is generic and infers its return type from the assignment target, so these casts add nothing. MainActivity has the same pattern for its search icon and weather fields, so I'll change both files together to keep them consistent.

Removing the casts should not change behaviour. A mismatched layout type still fails at runtime with a ClassCastException, just thrown at the assignment instead of at an explicit cast. It is still worth checking that each field's declared type matches the view in the layout. Only the click listeners and other uses of these fields depend on these lines. A quick launch of both screens, checking that the back button and search icon still respond, is enough to pin it down.